HDMI audio listener registration in the base player currently depends on two small compatibility helpers, one for registering the broadcast receiver and one for the audio device callback. These indirections make the code harder to follow and add extra classes for very little. The registration should call the platform APIs directly, with the same API-level behaviour as today, so the helper classes can be retired.

Right now, when the HDMI listener is set up in BasePlayer, I build an IntentFilter, add the HDMI audio plug action on newer releases, and add the DEFAULT category. Below API 33 I call registerReceiver(listener, filter) on listenerContext. From 33 on I route through ReceiverRegistrar.register, which exists probably only to supply the export flag that newer platforms require. Similarly, on API 23 and up I obtain the AudioManager, wrap the listener in an HdmiAudioDeviceCallback, store it on the listener, and pass it to AudioDeviceRegistrar.register. Both wrappers hide single platform calls. I want to inline them: for 33+ call registerReceiver with Context.RECEIVER_EXPORTED, and for 23+ call audioManager.registerAudioDeviceCallback(callback, null), where a null handler means callbacks go to the main looper. The sdkInt checks stay, so older devices never reach the newer overloads.

I keep the exported flag rather than switching to not-exported, because the HDMI plug broadcast comes from the system and I don't intend to change which broadcasts reach the listener. Once the two imports are dropped, I still need to check whether ReceiverRegistrar and AudioDeviceRegistrar have other callers before deleting them, and whether unregistration anywhere also goes through a helper. A test should confirm the receiver is registered with RECEIVER_EXPORTED on 33+, without the flag below that, and that the device callback is registered exactly on 23+.